When our FTP connection lists a folder on a server that supports MLSD, hidden entries (such as dot-files) are missing from the result. Some servers simply leave them out of MLSD output, so callers never see files that are really there. Listings over MLSD should include these hidden entries too, with accurate details where the server can give them, and nothing should break on servers that cannot.

Today the listing method builds its result only from the FTPFile array it already fetched, and with MLST support that array is the MLSD reply. The check on the positive reply code is the only thing that happens before the loop, so whatever the server chose to hide from MLSD is lost. The cause is in the server, not our parsing. So when mfMLST is set I also ask mclient.listFiles for the same path. I am counting on that call sending LIST -a, which still needs confirming. I keep a set of the names MLSD already returned and add only new names. I skip "." and "..", skip null entries, and take an entry only while the last reply code is a positive completion.

LIST output is parsed text and can be wrong or crude, so for each extra name I call mlistFile for its exact facts and fall back to the LIST entry when that returns null. If LIST -a throws, I only rethrow when isAlive() says the connection died. Otherwise the server just refuses the option and the MLSD entries stand. Tests should cover a hidden file showing up exactly once, no duplicates, no "." or "..", and a server that rejects LIST -a.